The custom tree shapes (shadow dragon, redwood, willow, dragonwood) don't generate correctly on the current Minecraft mappings. Their trunk and foliage placers don't report which registered placer type they are, so trees can't be serialized or placed. Each placer should identify its own registered type.

ShadowDragonTrunkPlacer extends TrunkPlacer and so far only defines the constructor, passing baseHeight and the two height randoms to super, plus its placement logic. TrunkPlacer also expects a subclass to override the protected type() method, which returns the TrunkPlacerType used for codec dispatch when a tree configuration is encoded or decoded. Without that override the class doesn't fit the abstract contract, and the game can't match a configured feature to its placer. The redwood, willow and dragonwood trunk placers have the same gap, and so do the foliage placers with FoliagePlacerType.

My fix is to override type() here so it returns ModTrunkPlacerTypes.SHADOW_DRAGON.get(). I call get() on the deferred holder inside the method, not when the class loads, because the holder may not be filled yet at class-load time. I apply the same pattern to the other placers. I still need to confirm that ModTrunkPlacerTypes has SHADOW_DRAGON, REDWOOD, WILLOW and DRAGONWOOD entries and that it is registered on the mod event bus. A good test is a game test or datagen run that encodes and decodes a shadow dragon tree config and checks the round trip keeps this placer.